The detox progress card doesn't compile. Its base colour is an incomplete `Color.f` reference, and its text styles call `scaleIntSize()` and use `latoFamily` without importing either. The card should build again and render white, Lato-styled progress text scaled to the screen.

In `DetoxProgressCard`, `baseColor` is set to `Color.f`, which is not a valid `Color` member. The two `TextStyle` values below it depend on that colour: one uses it at 0.2 alpha and the other at full opacity. Both also call `scaleIntSize()` and set `fontFamily = latoFamily`, but neither symbol is imported here, so the file fails to resolve. The comment about base colour and 20% alpha shows the intent. The card sits on a darker surface, so I'm setting the colour to `Color.White`. I'm leaving the styles themselves alone.

For the imports, I'm bringing in `scaleIntSize` from `app.screen.dimen` and `latoFontFamily` from `app.theme`, aliased to `latoFamily`. The alias keeps the existing style declarations unchanged. Another file is moving off `AppTypography.latoFamily` to the same top-level `latoFontFamily`, so this keeps font access consistent. Other callers of the old path probably need checking too. The check that matters is that the file compiles and that the two styles differ only in alpha, size and weight.